The "My" page has no way to see the tasks I have accepted. Rows for recharge, withdraw, bind WeChat and my released tasks work, but the "my receipts" row does nothing when tapped. Tapping it should open the list of my accepted tasks. From there I can open each one, submit proof images or give it up.

MyFragment routes its clicks through one ButterKnife-annotated onViewClicked. Right now the @OnClick set covers tvRecharge, tvTiXian, tvBindWx and tvMyRelease. The switch sends each id to its screen, for example tvMyRelease goes to MyReleaseTaskActivity through toActivity. Nothing is listening on tvMyReceipt, so the row is dead. The screens behind it are being built alongside this: a ReceiptListActivity with its RecyclerView of receipts and detail screens such as ReceiptDetail2Activity.

The smallest fitting fix follows the existing pattern. I add R.id.tvMyReceipt to the @OnClick id list, add a case that calls toActivity(ReceiptListActivity.class), and import that class. I'll avoid a separate listener so all navigation stays in one switch. The generated MyFragment_ViewBinding must also bind tvMyReceipt and clear it in unbind. Because it uses findRequiredView, the layout must contain that id or binding throws. The new case needs its own break so it cannot fall through. A test should tap the row and check that the next started activity is ReceiptListActivity. The receipt tests then cover opening a row and the submit and give-up flows.